The fields on NewbieActivity (and one on SuperRebateActivity) carry names that don't match what they hold. activityUuid holds the "show money" text. stageUuid holds a reward coin amount or a rules URL. rewardDialog is the receive dialog, and inviteDialog is the reward dialog. This makes the newbie coin and reward flow hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In this observer, when the task pair's boolean is true and the "newbie_dialog_gui_state_ALL" flag is set, it does three things. It dismisses newbieActivity.rewardDialog, which is really a NewbieReceiveDialog. It reads newbieActivity.activityUuid into a local named unit. Then it lazily creates and reshows newbieActivity.inviteDialog, which is actually a NewbieRewardDialog. Elsewhere, NewbieDetailObserver assigns activityDetailBean.showMoney into activityUuid and the first stage's rewardCoin into stageUuid. SuperRebateActivity.stageUuid holds activityRulesUrl. None of these names say what the value is. With the receive and reward dialogs crossed, it is easy to dismiss or reshow the wrong one.

I'll rename by meaning rather than add comments or wrapper accessors, because the fields are plain public fields used across several small classes. The new names are showMoney, nextRewardCoin, rulesUrl, openDialog, receiveDialog and rewardDialog. The rename has to cover every reader and writer together so it compiles. That means NewbieActivity's declarations, its dismissal on teardown and showTaskDialog, plus NewbieDetailObserver, NewbieRewardTask, RebateRulesClickListener and RebateDetailObserver. Reusing rewardDialog for a different type is the risky part: the compiler catches a NewbieReceiveDialog/NewbieRewardDialog mix-up only where a dialog is created or assigned, not where isVisible, dismissAllowingStateLoss or reshow is called, so I can't lean on it alone. The stray String.valueOf(withdrawal.minCurrency) call stays as it is. A quick check should confirm the same dialogs appear and dismiss, and that the rules link and reward text are unchanged.